A multifor with fewer loop variables than lists does not reliably run every list, and a for loop with a zero step may run its body instead of yielding nothing, whether the bounds are integers or not and whichever way they run. Both should behave predictably.

I suspect two loop edge cases. In multifor, binding probably follows the number of variables, so lists without a variable may be dropped, or indexing may go wrong. The intended meaning is that every list still takes part. So `[a]` over `1 to 2`, `[5, 6]` and a two-element list should run eight times, with `a` giving 1 four times and then 2 four times. The unbound lists only multiply the iteration count. For `for`, a step of 0 never moves toward the bound, so the body could run forever. I want it to produce no iterations at all, not an error.

I still need to look at the multifor and range-iteration code to find where each case goes wrong. Integer and non-integer ranges probably take different paths, so both need the zero-step check. I will pin this down in a test. The multifor case should produce "1 1 1 1 2 2 2 2 ". Zero-step loops from 5 to 1 and from 5.5 to 1 should leave a counter at 0. Each of those bodies breaks after a few passes, so a regression fails the test instead of hanging it.